Several list screens create their row dividers by passing a bare `1` as the orientation. A reader has to look up what that number means. The Weibo category list and the govern tab lists should say plainly that they want vertical dividers, and should draw exactly what they draw today.

Right now `rvWeiboCategory` gets `new DividerItemDecoration(getActivity(), 1)`. The lists built by the govern tab fragments pass the same `1`. The literal only means something if you know the decoration class's orientation values. Inside the fragment's layout setup there's no way to tell whether `1` means vertical. Each list sits under a vertical `LinearLayoutManager`, so vertical is clearly what's meant. I'll use `DividerItemDecoration.VERTICAL`. I'm assuming that constant is already 1 in whichever `DividerItemDecoration` these files import, so the rendering shouldn't change. I still need to check the import and the constant's value, because a project-local copy may number orientations differently.

The same literal shows up in several other places, and I'll fix all of them together. That includes `getItemDecoration()` in the two list fragments and the `recyclerView` setup in the third tab. Otherwise one screen would be left unclear. In the same spirit, `ReleaseSection` passes `weibo_flag` as 0, and I'll replace that with a named `WeiboCategoryFragment` value. Nothing about behaviour should change, so there's no test to write beyond checking that each list still shows a line between its rows.